The taxi final-screen listeners in app.finalscreen.listeners currently take TaxiFinalActivity$2 or TaxiFinalActivity$3 and reach the activity through this$0. That ties them to those odd, unclear wrapper types. They should take the TaxiFinalActivity itself so they can be built from the activity directly.

Today TaxiRideDetailsRetryListener keeps a TaxiFinalActivity$2 as parent, and onRetry calls parent.this$0.fetchRideDetails(). The activity is one hop away, behind a field named this$0. Its sibling listeners do the same thing. TaxiFinalExitListener and TaxiFinalOkFinishListener hold $2. TaxiOkMainScreenListener, TaxiDismissFinishListener and TaxiRideCompleteRetryListener hold $3. Every callback only needs the activity's own methods: finish, openMainScreenIfClosed, fetchRideDetails and fetchRideCompleteApi. The $2 and $3 types add nothing. They also force callers to build one before they can get a listener.

I'll change the field and the constructor parameter to TaxiFinalActivity in all six listeners and drop the this$0 hop. I'm doing all six together so the package stays consistent. The behaviour stays the same. The TaxiRideCompleteRetryListener amount is still captured when the listener is built, and in both listeners that pair the calls, finish() still comes before openMainScreenIfClosed(). Every place that constructs these listeners probably passes a $2 or $3 today, so each call site needs a look and must be changed to pass the activity. A test should pin down that onRetry calls fetchRideDetails on the activity that was passed in.